The sub-account creation test only checks that "operator2" exists on the server and that a success toast appears. It never checks that the new account can actually log in with the password typed for it. So a password stored wrongly on creation, for example a mismatched hash, would go unnoticed. The test should confirm that the new account logs in with that password.

In MainTabsTest, the J60 create-sub-account test fills the 7003 form, including the password match check. It then waits for userExists("operator2") and for the toast_operation_show_success toast. Nothing it checks depends on the stored credentials, so a create flow that saved a wrong or empty password would still pass. I want to close that gap with an end-to-end check rather than by reading the stored hash. Comparing against an MD5 of "abc123", as RegisterActivityTest does, would tie the test to how the password is stored. A real login proves what matters to the user.

I'll use the existing Login.as helper with "operator2" and "abc123" and assert that it lands on HomeListActivity. I'm assuming that is the right landing screen for a sub-account; that still needs a check against what Login.as returns for this role. The class Javadoc should also say that the new account logs in with its password.